When a user taps the action on the lead-to-favorite snackbar, the action runs, but the caller's showSnackbar never reports ActionPerformed. Callers cannot tell an action tap apart from a dismissal or timeout. A tap on the action should make showSnackbar return ActionPerformed.

Right now LeadToFavoriteSnackbar's SnackbarHost lambda ignores the SnackbarData it receives. It passes the captured action straight to SnackbarContent as onAction. When the label is tapped, SnackbarContent calls onAction directly, and the existing comment admits that this skips the snackbar data. So the suspended showSnackbar never learns that the action happened and resumes with some other result. The fix is to take the data parameter and hand SnackbarContent an onAction that calls data.performAction(). That is what completes the host's pending call with ActionPerformed.

I keep the null check: when action is null, onAction stays null. That way SnackbarContent still shows no clickable action, and a spacer is drawn when there is no label. The original action callback probably still has to run, most likely in the caller that reacts to ActionPerformed. I should check how the callers handle the result so the action isn't lost or run twice. The comment in SnackbarContent needs updating too. A test should tap the label and assert that showSnackbar returns ActionPerformed.